RouteFooterItemBinding is hard to read. Its inflate and bind methods use opaque names such as z, i, viewInflate, viewFindChildViewById2 and priceRowBindingBind3, so a reader has to trace each variable back to its findChildViewById call to see which child view it holds. The comments also refer to these names. I'd like the locals and parameters renamed so each one says what it is, with the comments updated to match. Behaviour must not change: the same lookup order, the same missing-view exception message and the same constructor arguments. Clearer names matter because this class gets read whenever a layout change breaks binding.

Today inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It always inflates list_item_multileg_route_footer with attachToRoot false, adds the result to the parent only when z is true, and then passes it to bind. bind checks the required children one at a time, nesting each check inside the last: ivRouteLegIcon, llPricingLayout, llPublicTransportPrice, llTotalPrice, llViaPrice, supportItemTopDivider, tvDisclaimer, tvRequestedTitle. The three price rows are wrapped with PriceRowBinding.bind. An int i is set to each ID just before its lookup. If any lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i). The root cast to LinearLayout happens only at the very end.

The logic itself is fine. The problem is purely the naming. Names like viewFindChildViewById4 and customTextView2 describe how a value was obtained rather than which view it is. Four locals are plain Views and two are CustomTextViews, so it is easy to pass them to the constructor in the wrong order. The comments then have to say "i always holds…" and "when z is true", which reads oddly.

My plan is to rename, in place and one for one. The inflate parameters become inflater, parent and attachToParent. The inflated view becomes root. The counter becomes id. Each looked-up child is named after its role: routeLegIcon, pricingLayout, publicTransportPriceView, totalPriceView and viaPriceView. The PriceRowBinding wrappers become publicTransportPrice, totalPrice and viaPrice, and the last three are supportItemTopDivider, tvDisclaimer and tvRequestedTitle. Using a "View" suffix for the raw row views and no suffix for their bindings keeps the two apart.

The code's structure invites a flatter version with early returns or a helper that throws per ID. I'm not doing that here. The nested form makes the id tracking obviously correct, and restructuring would widen the change beyond a readability fix. It would also risk altering which missing view gets reported. The comments already stress that the lookup order decides the message.

Edge cases to keep intact:
- attachToParent true with a null parent still fails on addView, and the comment about parent needing to be non-null stays accurate after the rename.
- id must be assigned before every lookup, including before the price-row lookups, so the message names the right resource.
- The constructor arguments must keep exactly the same order. Since several arguments share the type PriceRowBinding or CustomTextView, the compiler won't catch a swap, so I'll check that order by eye.

Nothing outside this file should need to change, because only locals and parameters are renamed and the public signatures keep their types. Callers of inflate and bind probably pass arguments positionally, so they are unaffected, but I'd still grep for any reflective or named use.

A test should bind a layout that has all the children and assert that each field of the binding matches the view found by its ID. That pins the argument order, especially the three price rows and the divider. A second test should remove one child, say llViaPrice, and check that the exception message names that resource. It also helps to remove two children and confirm that the earlier one in the lookup order is reported.